The storage layer underneath the recycle bin has been reworked. LocalFileHelper now builds on a new file-system base class, several helper classes have moved to other packages, and many accessors and file operations have new names. The recycle bin file system still uses the old names, so it no longer compiles, and with it go emptying, listing, moving items into and restoring them from the recycle bin on main storage and the SD card. It needs to work against the reworked API and behave exactly as it does today.

The recycle bin class extends LocalFileHelper and reaches into the storage layer almost everywhere. It reads a root's id, type and path when emptying bins and building the bin path. It calls deleteRecursively, deleteFile and resolveUniqueName while cleaning, moving and restoring. It overrides listChildren to merge main-storage and SD-card bins at the root. It invalidates listings through Analysis.getStorageCache and getGlobalCache. LocalFileHelper now extends AbstractFileSystem rather than FileSource, and that base class speaks a different vocabulary, so none of these calls resolve any more. The fix is to move this class onto the new vocabulary without touching its logic.

Most of the work is a one-to-one rename. On StorageRoot, getId becomes getIndex, getType becomes getLocation and getPath becomes getRootPath. On the file system, deleteRecursively becomes deleteTree, deleteFile becomes delete and resolveUniqueName becomes resolveUnique. getFileInRoot becomes newLocalFile, listChildren becomes listFiles (both the override and the super calls), and getStorageId becomes getIndex. Analysis.findStorageRoot becomes getStorageRoot, and cache invalidation goes through getInstance(location) and getDefault(). The stats lookup keys on getKey instead of getUniqueId. The write path takes a StreamSource, and the helper is fetched with getFileSystem. Streams, ProgressListener and Preconditions are imported from their new packages. I am deliberately not restructuring anything, for example by routing through the new FileStorage wrapper. Every ordering the comments insist on stays where it is: an index is deleted only after the data is back, the old index is removed before the new one is written, and the cleanup-task set is updated under cleanupLock. A mechanical rename keeps those guarantees easy to check.

A few spots are more than spelling and need care. isDocumentFileRequired and the useDocumentFile flag in the move-to-bin path both called isRestrictedPath, and the crash-report details called useDocumentFile. All three now go through isSafBacked. I should confirm isSafBacked answers the same question for paths under the bin and for Android/obb. If it doesn't, files could get routed through the wrong write path under scoped storage. The base-location error report built its text from getSourceRoot(); it now goes through getFileSystem().getRoot(), which should name the same root. The mime-type fallback moves from FileUtils.getMimeTypeOf to file.getMimeType(). Recycled items still take the getRecycledMimeType branch first.

Edge cases to keep intact: index 0 still means "every location", covering main storage and, when available, the SD card, both in cleanRecycleBins and in the root listing. The cleanup task still starts for an SD card only when the bin is not editable, and for main storage only under scoped storage. On main storage it still scans just Android/obb under getRootPath. A root path that isn't normalized is still reported but still used. An index pointing outside the bin is still skipped rather than deleted.

Beyond this class, the remaining callers of the old names probably need the same treatment, and the old packages for Streams and Preconditions should end up unused. I'll check that getIndex on a RecycleBinFileSystem returns the storage index the old getStorageId did, since the merge-at-root logic depends on it.

Tests should cover the following. Emptying with index 0 clears both bins but keeps dirs, files and .nomedia. Listing the recycle root at index 0 returns items from both volumes. Moving a file in and restoring it with RENAME picks a free name and removes the index only afterward. A missing recycled file deletes its index and throws. Mime types still differ for recycled items and ordinary files.